The activity opens its preference files with a bare 0 as the mode argument to getSharedPreferences. This happens for the starting flag, the launch and ad counters, the opt-out flag and the last-backup date, and also in the static helpers that clear the launch count and set opt-out. A reader has to know that 0 means private access. I want every one of these calls to say plainly that the files are private to the app. Behaviour must stay exactly the same: the same files, the same keys and the same stored values.

Today every getSharedPreferences call in this activity passes the literal 0 as the mode. There are several groups of these. The starting-flag file is read at startup and written with true later in the same flow. The PREF_NAME file holds the launch count, the interstitial ad count under KEY_LAUNCH_AD_TIMES and the opt-out flag under KEY_OPT_OUT. A file named by STARTING_FLG is set back to false in another path. The file and key named by PREF_BKUP_DATE_KEY hold the last automatic backup date. The two static helpers, clearSharedPreferences and setOptOut, also pass 0, but through the Context they are handed. Everything works. The problem is only readability: nothing at the call site tells the reader which mode is meant.

The fix is to use the framework's named constant, MODE_PRIVATE, everywhere the bare 0 appears. Its value is 0, so the calls resolve to the same files with the same access as before, and no stored data moves. The same cleanup is going on in nearby classes. One settings screen opens its first-start file the same way. Bare font styles become Typeface.NORMAL, a bare -1 passed to addRule becomes RelativeLayout.TRUE, and a bare compression quality in the image code gets a name. So using the framework constant here matches how the rest of the code is heading.

I could also pull each file name into a shared constant, or wrap the preference access in one helper that fixes the mode once. The code does suggest that, because the same getSharedPreferences(PREF_NAME, ...) pattern repeats in onCreate-style setup, in the ad reset and in both static helpers. But a helper would touch every call path for what should be a purely cosmetic change. It would also tempt me to merge the separate starting-flag, backup and main preference files, and that would change where values are stored. Swapping the literal alone keeps this change small and easy to review.

The static helpers need a quick check. clearSharedPreferences and setOptOut are static, so they have no instance to take the constant from. MODE_PRIVATE is a static field inherited from Context through the activity's base classes, so it still resolves unqualified inside a static method of this class. If the build rejects that, Context.MODE_PRIVATE would be the fallback. Two calls use getSharedPreferences without the me prefix, in the backup-date lookup and the backup-date update. They go through the activity itself, which makes no difference to the mode. While I am in here I notice that one path writes the flag through STARTING_FLG while startup reads and writes through PREF_NAME_STARTING_FLG. Whether those name the same file needs a separate look. I am not changing it now.

Nothing else in this file has to change with this. The keys, the default values passed to getBoolean and getLong, and the commit calls all stay as they are. I will also check the rest of the project for remaining getSharedPreferences calls that pass a bare 0, so the cleanup is consistent.

A test should pin down that nothing changed in behaviour. After setOptOut(context, true), reading KEY_OPT_OUT from PREF_NAME should return true. clearSharedPreferences should remove KEY_LAUNCH_TIMES. The starting flag and the backup date should still round-trip through their own files. Data written before this change should still be readable after it. A lint rule against literal modes could guard against regressions.